Several shared helpers have names that do not say what they do. The text helper drawText is overloaded: called with a fill and an outline colour it draws outlined text, the same job drawOutlinedString and drawOutlinedText already do, and called with one colour it draws plain coloured text. paintHud draws the mini-map, and isStateNineteen is a state check that other call sites reach through a different name. Reading the guide's drawing code means working out which variant is meant each time. Each helper should have one clear name used at every call site, with no change to what the game draws or does.

In the guide code, the country label, the two list columns and the bottom caption all go through cGameUtils.drawText with a fill colour, an outline colour of 0xff000000, a position and anchor 3. That is the outlined-text call. cGameUI already uses drawOutlinedString with the same argument order for its title and price value. Elsewhere drawText is called with a single colour, which makes it a plain coloured-text draw, and cGame also calls a separate drawOutlinedText. So one name covers two behaviours, and one behaviour has two names. That confusion is the real problem. Nothing renders wrongly.

I will send every outlined call to drawOutlinedString, since it is already the established name, and give the single-colour draws one coloured-string name of their own. I prefer that to keeping drawText as an overload. With an overload, a call with one argument missing still compiles and quietly picks the other variant. Distinct names turn that mistake into a compile error. The argument lists stay exactly as they are: colours, coordinates and anchor values are all untouched.

In this file I also want the call in the mode 9 branch at step 0 to name the mini-map it actually draws at screenWidth - 98, 0, rather than paintHud. updateGuide's check becomes the renamed state-19 predicate. That check must keep forcing goodsMenuState to -1 while waitingUi is set. cGameUI's back handling currently calls isBackKeyPressed. Pointing it at the same state-19 predicate is only right if the old name really tested that state, so I need to read isBackKeyPressed's body before I make that substitution. I should not treat it as a pure rename. The other renames are in other files: clearInput, findIndexById, updateSceneFrame and colorText. Each one has to change at its definition and at every caller together, or the build breaks. I will search for stragglers in files not touched yet.

Since this is meant to change no behaviour, the check is that the project compiles with no reference left to the old names. I also need to see that the guide screens draw the same as before. The country code should turn green once cMap.selectedIndex is 6 and be white otherwise. The list cells and captions should keep their black outlines. In state 19 with waitingUi set, goodsMenuState should still read -1 after updateGuide. Back input should still be ignored while the guide is active.